The document info screen crashes when a PDF's creation date starts with "D:" but is shorter than a full day value, such as "D:2015". A short or truncated date should not take down the screen; its creation-date row should be hidden, as it already is for dates without the prefix.

In InfoActivity, when creationDate starts with "D:", the code slices it with substring(8, 10), substring(6, 8) and substring(2, 6) to build "DD/MM/YYYY". The comment above already says it needs at least 10 characters, but the check only looks at the prefix. Any string like "D:2015" or "D:201511" therefore makes substring throw, and the activity fails to open. Dates without the prefix already fall through to hiding create_date_container.

The fix I want is to require creationDate.length() >= 10 alongside the prefix and send everything else to the existing hide branch. I prefer this to trying to show a partial date like year-only: it keeps one display format and reuses the existing fallback, so a partial date simply gets no row. I'll also update the fallback comment. A test should pin down three cases: exactly ten characters ("D:20151112") shows "12/11/2015", nine characters hides the row without throwing, and a full value like "D:20151112150228Z00'00'" still renders "12/11/2015".